The second home tab screen crashes or misbehaves in several everyday situations. Leaving the screen before a network request finishes can crash it. A timeout or other network failure crashes it as well. Returning to the screen can crash on event registration, or it duplicates the product tabs and the amount list. Tapping the amount selector before the amounts have loaded crashes it. The click handlers are tied to fixed numeric view IDs, so after the resources change they can break silently. This screen must survive navigation, slow networks and rebuilds without crashing and without showing duplicated content.

Right now `FragmentTwo` registers with EventBus inside `onCreateView`. A fragment's view can be created more than once over a single fragment lifetime, for example when it comes back from the back stack. When that happens the registration call runs again on an object that is already registered, and EventBus probably rejects that. Registration belongs to the fragment's own lifetime, so I am moving it into `onCreate`. I still need to check where the matching unregister sits. If it is in `onDestroyView`, it has to move to `onDestroy`, or a recreated view will find the fragment unregistered.

The network callbacks assume the view is still there. They set text on ButterKnife-bound fields, fill the tab layout and set the pager adapter. If the user leaves first, `unbinder.unbind()` has already cleared those fields by the time the response arrives. I am adding an early return when `getView()` is null to the callbacks that touch views. This is simpler than cancelling each OkHttp call, and the requests have no handle to cancel through here anyway. The `onError` handlers also hand `msg` straight to Gson as `ErrorData`. A timeout message is plain text, not JSON, so parsing throws. Checking that the message starts with "{" is a cheap way to tell a server error body from a transport failure. In those cases it is fine to show nothing. In the one handler that re-enables `textView3`, that re-enable has to run before the early return, so the button does not stay disabled after a timeout.

Refetching also duplicates state. The `fragments` list and the amount `list` are fields that keep growing, so each load appends to the old entries. I will clear them before refilling. The tab pager's adapter is built on `getActivity().getSupportFragmentManager()`. Its pages are nested inside this fragment, so they should use `getChildFragmentManager()`. Otherwise stale page fragments can outlive this screen in the activity's manager and clash on the next load. The tab layout itself is only appended to, so it probably still repeats tabs after a reload and needs a look.

In the amount click handler, `numbers3` is null until the amount request succeeds, so an early tap crashes. The log line also reads index 1, which fails when only one amount comes back. I will return early when `numbers3` is null and log index 0. Index 0 still fails if the server sends an empty list. The earlier branch that returns on empty data probably covers that, but I should confirm.

The `@OnClick` annotation lists raw integers instead of resource references. Those numbers are only valid for one particular resource table, so adding a layout or an ID can shift them. After that, clicks bind to the wrong views, or `findRequiredView` throws. I will switch to the `R.id` names that the `switch` in `onViewClicked` already uses. The `FragmentTwo_ViewBinding` class passes the same literals to `Utils.findRequiredView`, so it needs the same change. Its `view2131231166`-style field names can stay as they are, since they are just names.

A test should cover several paths. Navigate away and back to confirm there is no registration error and no duplicated pages or amounts. Leave the screen while requests are pending, and force a timeout so `onError` receives non-JSON text. Tap the amount selector before data arrives, and return a single amount. Finally, check that every click target still dispatches to the right branch of `onViewClicked`.